AlbumsFragment and its helpers carry duplicate names for the same things: a second static for the host activity, a second field on GalleryFragmentHost for the fragment, and wrapper methods that only forward to updateNavigation, updateTitle and reloadAlbums. Callers should use one name each, so the code is easier to follow and maintain.

Right now AlbumsFragment keeps allHost next to hostActivity. MainActivity assigns both to the same activity in onCreate, and DeferredAction reads allHost to build its PhotosActivity intent. updateActionBar, updateSelectionInfo and loadAlbums do nothing but call updateNavigation, updateTitle and reloadAlbums. GalleryFragmentHost holds the same fragment twice, as fragment and as albumsFragment. Every pair always carries the same value, so the second name only adds something to keep in step and makes readers ask whether the two can ever differ.

I'll remove the aliases instead of keeping them as deprecated forwarders. All their callers are in the project, so nothing outside depends on them. AlbumAdapter.exitSelection and AlbumClickListener move to updateNavigation and updateTitle. SwipeRefreshListener calls reloadAlbums. DeferredAction uses hostActivity and galleryFragmentHost.fragment. MainActivity assigns only hostActivity. Behaviour should not change. A quick check should confirm that selecting and deselecting albums still updates the navigation and title, that pull-to-refresh reloads, and that opening an album after the ad callback still starts PhotosActivity. I should also search the project for any remaining reference to the old names.